The loading and map screens reach libGDX services through our own static holder, GameHolder (Engine in some screens), instead of libGDX's standard entry points. The aliases are misleading: graphics queries go through "settings", file handles through "sprites", and in one screen the application's postRunnable is reached through "preferences". This makes the screens hard to read, ties them to a wrapper that adds nothing, and leaves them inconsistent with the rest of the libGDX code. WorldMapScreen, like the other screens, should use libGDX's own services directly and behave exactly as it does today.

WorldMapScreen reads the screen size in two field initializers through GameHolder.settings.getWidth() and getHeight(). It loads the "no war" banner through GameHolder.sprites.internal. In show it sets the viewport, enables GL state and the clear colour, and turns on vsync, all through GameHolder.gl and GameHolder.settings. render clears the buffers with a mask built from GameHolder.settings.getBufferFormat(). drawAura and drawOverlay feed the shared quadBuffer to the shaders through GameHolder.gl. The three loader workers (countries, cities, bounds) hand each progress step back to the render thread with GameHolder.app.postRunnable.

The problem is only about naming and indirection. Each of these holder fields is a libGDX service under another name: settings is the graphics object, sprites is the file accessor, gl is the GL20 instance, and app is the application. Readers have to map every alias back to libGDX before the code makes sense. Some other screens use a second holder, Engine, with its own aliases, so the same service goes by different names in different files. The fix is to call Gdx.graphics, Gdx.files, Gdx.gl and Gdx.app directly and import com.badlogic.gdx.Gdx. I prefer this to renaming the holder's fields to clearer names. A rename would keep a second global layer that every screen still depends on, and Gdx is what any libGDX developer already expects to see.

Behaviour has to stay identical, so every call keeps its arguments. The viewport stays at full width and height. GL enable 34370 and 3042 stay, as do the clear colour 0, 0.016, 0.078, 1 and setVSync(true). The clear mask stays 0x4100, with 32768 added when the buffer-format flag is set. The draw calls keep attribute size 2, type 5126, and a triangle strip (mode 5) of four vertices. The aura and logo still load through the skin resolver; only the nowar texture uses the internal file path. The progress runnables still run on the render thread, which matters because progress is meant to change only there, and postRunnable keeps that guarantee. The clear mask reads getBufferFormat().enabled here, while the other screens read coverageSampling or stencilEnabled. I keep the expression as it is, but whether enabled is really a field of the libGDX buffer format still needs a look once the type comes straight from Gdx.graphics.

One edge case is timing. screenWidth and screenHeight are set in field initializers, so they are read when the screen is constructed. Gdx.graphics must already be set by then, and it is once the backend has started. The holder was probably filled from the same objects, so the values should not change, but any screen built before the application is created would now fail in a different place.

The same swap has to happen in every screen that uses the holders: GameMapScreen, GlobeScreen, AuraScreen3 and the others. Otherwise the codebase ends up with three naming schemes instead of two. AuraScreen3 also needs BufferUtils.newFloatBuffer in place of an unclear helper, and it moves to libGDX's Screen interface. After that, GameHolder and Engine may have no remaining users. Whether they can be removed still needs a look across the project.

Rendering itself is hard to test automatically. The useful checks are that the project compiles with no references to GameHolder.settings, gl, sprites or app left in these screens. Under a headless or mocked backend, a constructed WorldMapScreen should report the graphics width and height, show should request vsync and the same viewport, and each loader's progress increments should arrive through Gdx.app.postRunnable and never be applied directly on the worker thread.